Indicator placement has two pairs of overlapping types. ScrollParams duplicates DefaultSpacing, and FixedParams is a weaker StretchSpacing. Worse, the view's measuring only understands the older pair, so a style built with DefaultSpacing or StretchSpacing makes it throw a SettingTypeException. There should be one placement type for "fixed distance between centres" and one for "spread over the available width", and the view should measure both correctly.

Right now PlaylistSaver.itemSpacing handles all four placements. ScrollParams and DefaultSpacing both return a plain centre distance. FixedParams divides the viewport width by max(1, min(itemsCount, maxVisibleItems)). StretchSpacing does the same division but never goes below its own itemSpacing. IndicatorView's measure `when`, however, only matches ScrollParams and FixedParams, so the newer types fall into the else branch and throw. I'll keep DefaultSpacing and StretchSpacing and delete ScrollParams and FixedParams from the Spacing file, rather than teaching the view about four types. In IndicatorView, DefaultSpacing takes the width-from-page-count path using spaceBetweenCenters, and StretchSpacing takes the w_s path, which is probably the size the parent gives. In PlaylistSaver the two old branches go away.

Any other uses of the deleted classes across the project still need a look. In this test file, the RTL-centring and scale tests switch to DefaultSpacing(20f) with the same expectations. The combined fixed/stretch test keeps only the stretch assertions: 2 items over 200 give 100, and 10 items over 100 fall back to the 30 floor. The view test should measure each animation with DefaultSpacing under an AT_MOST 150 spec and still expect 10 + 100 + 8. It should also check that StretchSpacing fills the 150 it is offered, which pins down that neither kept type throws any more.